The family-doctor sign-detail model is written against `io.reactivex.z`, a type whose name is unclear. The rest of the HTTP layer uses RxJava's `Observable`. The model's cancel-sign request should be typed as a plain `Observable<BaseEntity>` so that it matches the shared base classes and reads consistently.

`SignDetailModel` imports `io.reactivex.z`. Both its Retrofit `Business.requestCancelSign` and its public `requestCancelSign` are declared with `z<BaseEntity>`, and the result is passed through `startScheduler` from `BaseModel`. The other service classes around it, such as the `BaseService` subclasses for the medicine-remind module, all declare `Observable<...>` and call the same `startScheduler` and `joinRequest` helpers. The odd `z` name breaks that convention, and it probably will not line up with the helpers' signatures.

The fix is to import `io.reactivex.Observable` and use it in place of `z` in the interface method, the public method and the local variable. I will leave the "portal.app.cancelSign" method string and the `joinRequest` call alone. I would not add an adapter or a conversion step, because retyping is enough. Callers that hold the result as `z` probably need a look and an update. A test should check that the cancel call still posts the joined envelope and emits a `BaseEntity`.